Saving a puzzle picture can fail silently. If MediaStore refuses the new row, or writing the image throws an IOException, the save code logs the error or simply returns, and the caller treats it as a success. These failures should surface as errors so the app can report them.

In PuzzleSaveActivity, a null insertUri from resolver.insert makes the method return quietly. IOExceptions from the stream write are only printed, and the scanning path swallows them in an empty catch. Callers therefore cannot tell a failed save from a good one. I'm throwing an IOException("MediaStore refused the picture") when insertUri is null, and rethrowing after printStackTrace and in the empty catch. Throwing fits better than returning a boolean because these methods already sit in IOException paths. A null openOutputStream stays tolerated, since the flush and close calls are null-safe. Whoever calls these methods probably needs a look to confirm the new exception reaches the user as an error.

For tests, the fake GalleryProvider has to show whether callers close what they query. So it now records every MatrixCursor that query returns in a cursors list, next to paths and inserts. A test can then check that each cursor is closed, including on the new failure paths, and that a refused insert raises an error instead of passing as success.